The ads and configs code uses parameter names that mislead readers. The boolean that picks which ad image variant to load is called `isRojo` in the repository and `isGray` in the local source, yet it selects between the small ("p") and large ("g") ads. The `updateAds` arguments are called `extensions` and `hashes`, and several parameters elsewhere are just `i`, `s` or `binfo`. Callers and maintainers should see names that say what each value actually is.

In the ads repository, `updateAds` takes `extensions` and `hashes` and passes them to the local data source. That source compares stored links against fresh links slot by slot and deletes the "p" and "g" image files for any slot that differs. So the two arrays are really the old and new ad configs. `checkIfAdExist` and `getAllAds` take `isRojo`, while the local source calls the same flag `isGray` and builds a local variable `gray` that holds either "p" or "g". None of these names match what the code does. I'll rename the arrays to `oldAdsConfigs` and `newAdsConfigs`, and the flag to `isAdG` all the way through, since the "g" file suffix is the one concrete thing it maps to.

This is purely a rename. File naming, the 1–15 key range and the Observable wrapping all stay the same, so no behaviour changes. The interface has to change together with the implementation, and the data-source comments should stop calling the variants "normal" and "gray". While I'm here I'll tidy the parameter names in the configs repository, the cardapio use case, the presenter and the remote target variable. Existing tests should pass unchanged; a compile is the real check.